TaggedHolder's t override, which decides whether cached crash reports are deleted or sent, doesn't compile because it refers to the task type l6.o_2 without a type argument now that the type is generic. It needs to compile again with unchanged behaviour so the reporting flow keeps working.

At present t casts its argument to Boolean and picks the task to return. When the value is false it logs at verbose level and deletes the cached reports. When it is true it completes the arbiter's l6.h_2 with null and continues the task in first with m on the controller's executor, using a Y3.c_2 continuation. The return type, the local task variable and the cast of first all name l6.o_2 as a raw type. Kotlin has no raw types, so once l6.o_2 takes a type parameter all three spots fail to compile.

I'm using the star projection l6.o_2<*> rather than a concrete type argument. What the tasks produce isn't clear from this code, and t only passes them along, so * compiles without committing to a result type. The interface method that t overrides, probably in l6.g_2 or a related type, also has to declare l6.o_2<*> or something compatible, and that still needs a look. Other raw uses of l6.o_2 in the project probably need the same fix. A test should check both branches: false deletes the reports, and true returns the continued task.